The end-to-end round trip against the real engine covers submitting, modifying and querying CRs. It does not cover the other jobs the servlets run on a CR: creating a task for it, listing and modifying that task, relating two CRs and removing the relation, and attaching, listing and downloading a file. A break in any of these would go unnoticed. The relationship lookups also take a relation name and an object number, both plain strings, in an order that is easy to get backwards. I want these jobs exercised end to end, and the lookups made hard to call with the arguments swapped.

The round-trip test starts an `EngineServer` in a temporary tree and copies the webapp's WEB-INF in as the change home. Its tests submit CRs through `ChangeApi`, change their state and query them back. Nothing in it makes a task, a CR-to-CR relation or an attachment, so the code paths behind PTaction's "new task for this CR", CsAPI's relate and unrelate, and `AttachmentService` run against the engine only when someone tries them by hand. I want one more test that runs all three against the same engine the other tests use.

Two pieces of configuration are probably missing from the copied WEB-INF for tasks to work. A new task keeps only the attributes that the task framework lists as source attributes. So I append to the copied `task_framework.cfg` two string attributes, `task_synopsis` and `resolver`, and a `TASK_SOURCE_ATTRIBUTES` value list that names them. Tasks and relations are made under the installed CR process, so I also write a `cr_process.xml` for a process named `jobs`. It has a `main` lifecycle with the states `entered` and `assigned`, and both allow tasks to be associated and disassociated. I make these edits to the copy in the temp tree and leave the shipped files alone, so that the test's needs do not change what gets deployed. A small `state(name)` helper builds each state element so the XML stays readable.

The test submits two CRs through a `submit` helper. The helper asserts that a CR id came back and shows the API's error message if it did not. On the first CR it adds a task with a synopsis and a resolver and checks that the returned id is numeric. It reads the task back through `getAssociatedTasks` and checks the task number, synopsis and resolver. It then modifies the synopsis with `ccmModifyTask` and confirms it through `ccmGetTaskAttributeValue`. I check `isFatalError` on the shared `PTError` right after the modify, because the call returns nothing I can assert on.

For relations, the direction is the edge case worth pinning. After relating cr1 to cr2 as `related_cr`, a lookup from cr1 must return only cr2, and `has_related_cr` from cr2 must return only cr1. A `related_cr` lookup from cr2 must be empty. After the delete, both the forward and the reverse lookups must be empty. A `related` helper fills a `FormData` with `problem_number` and `problem_synopsis`, the way the CR page lists them, and collects the problem numbers in a list.

That helper is where the argument order bites. The `lookup...Relationship` methods in `RelationApi` take the object number and then the relation name, two plain strings, and they pass them on to `lookupRelationshipInfo` in its own order. I am reordering every one of them, from problem-to-problem through object-to-task, to take the relation name first and the number second. Then each call reads as "relation from this object", and a swapped call stands out. The overload that takes a token, which the test calls, needs the same order. Every servlet caller of these methods still needs a look, because a swap there compiles silently.

For attachments, I write known bytes to a file in `PTUtility.getTempDir()`, where an upload would land, and attach it to cr2 with a display name and a description. The test expects exactly one listed attachment with that name and description. It then caches the attachment by its id, parsed as an integer, and asserts that the display name matches and that the cached temp file holds exactly the original bytes.